In the video player's playback-state listener, visibility is set with the bare integers 8 and 0. Comments are needed just to explain what they mean, and a reader has to know the Android values to trust them. Please make these calls readable at a glance, and keep the behaviour exactly as it is: the progress bar hides once playback starts, and the button row appears.

In onPlaybackStateChanged, once the player is playing, or has playWhenReady set with state 3, the listener hides pb_video by passing 8 to setVisibility. When activity.P is set, it also tries to size ll_btns to the video surface view's height, logs any exception, then shows ll_btns by passing 0 and starts config.j0. The magic numbers are why the comments exist. One comment says "8 is View.GONE". The other notes "0 is View.VISIBLE" inside the catch block, away from the call it describes.

I will use View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so behaviour does not change. That includes the unchanged `||`/`&&` precedence in the condition, which I am leaving alone. With the names in the code, the value-explaining parts of both comments are redundant, so I will trim them. I will keep the notes that the bar hides once playback starts and that a sizing failure is only logged. The 3 for the ready state stays as it is, since that is outside this cleanup. There is nothing new for a test to pin down. An existing check that the progress bar hides and the buttons show on playback would still hold.